The prescription preview fills its head with the patient's own place. For a patient registered in Pune it prints Pune where the issuing hub's address belongs. The head should show the institution that held the consultation: its name, street and district, and state with pincode. A printed prescription has to say where it was issued.

The preview opened from the spinner already shows the consultation ID, the patient ID (the CR number), the diagnosis, the medicine and the advice. The address block in its head, though, probably comes from the registered patient's address fields and not from the hub tied to the consultation. That goes unnoticed whenever the two places happen to match. So I will fill the head from the consultation's institution record and leave the patient fields to the patient section. I will not patch in a fixed hub string, because consultations can come from different hubs.

In the test I move the fever consultation from 271 to 272. That argument probably picks which hub or doctor the consultation belongs to. The intent is a consultation whose institution is clearly not in the patient's city, so a leak of the patient's address would fail the check. The assertion pins the exact three-line block: "Mumbai General OPD Hub", then "Andheri Kurla Road, Mumbai Suburban", then "Maharashtra, 400069". That way the order and separators are checked as well as the content. I still need to check how the renderer handles an institution with no district or no pincode, so that it does not print stray commas or blank lines.